Opening the structures map screen a second time, for example after coming back from the detail or street view screen, leaves the earlier map fragment stacked in the map container. Toggling the "show all" checkbox before the map has loaded can also crash the app. The map screen should reopen cleanly each time, and the checkbox should be usable at any moment.

In MapStruttureFragment the view setup creates a new SupportMapFragment and adds it to R.id.map through the activity's support fragment manager. Since that manager belongs to the activity, the fragment from an earlier visit can still sit in the container, and each return stacks one more map there. Swapping the add for a replace on the same container removes whatever is already in R.id.map before the new map goes in. I prefer this to first looking up and reusing the old fragment: that would mean re-registering the OnMapReadyCallback and making sure mGoogleMap points at the right instance, which is more moving parts for a container that only ever holds one map.

Separately, the mMostraTutteCb listener sets mMostraSoloQuindici and calls popolaMarker(mGoogleMap) straight away. mGoogleMap is probably only assigned in onMapReady, so a tap before then passes null. I'll skip the marker refresh while mGoogleMap is null but still update the flag. That way, whenever the map does arrive, populating it probably follows the current choice, which onMapReady should be checked for. A test should reopen the screen several times and confirm R.id.map holds one map fragment. It should also toggle the checkbox before the map is ready and expect no crash, with the right marker set once the map loads.